The category filter chip in the order filter row is out of step with the other chips. It relies on a collect helper, an isActive check and positional arguments that no longer match the shared filter chip component or the state model. It needs to build again and show the selected state correctly.

Right now CategoryFilterItem collects the view model state through the collectState extension. It decides selection with isActive(state.categoryFilter) and calls WeldeTecOrderFilter with positional arguments, passing localization.categoryLabel as the text. The sibling chips are moving to a common form: Compose's collectAsState, named arguments enabled/onClick/text/modifier on WeldeTecOrderFilter, and localization keys such as topic and status in place of topicLabel and statusLabel. A single-select chip counts as selected when its filter's selected value is non-null. For this chip I follow DateRangeFilterItem: selected means state.categoryFilter.selected != null, and the label becomes localization.category.

I pass named arguments instead of positional ones. The chip's parameter list has probably been renamed and reordered, and positional calls would quietly break if that happens again. I still need to confirm that categoryFilter exposes a nullable selected value, and that the localization object has a category field. A test should check that the chip reads as enabled only while a category is chosen and that it recomposes when the filter clears.